The third home screen fragment no longer builds. It reaches its views through a binding field named `b`, while the shared base fragment and sibling screens such as the GQ home fragment use `binding`. The floating action button is also hidden at startup through an unclear one-letter call, `c()`. I want this fragment to use the same binding field as its siblings and to hide the button with the standard call. Its behaviour must stay the same: theme refresh, pull-to-refresh, grid loading, banner and notice, search, and marquee start and stop. That keeps it in line with the rest of the home screens.

FragmentHome3 extends BaseFragment with FragmentHome3Binding, and every view access goes through a field named `b`. That covers the title in refreshTheme, the swipe layout, the bottom news area, the FAB, the error grid, the search button, the outer recycler, the notice marquee and the banner. FragmentHomeGQ extends the same base class and reads `binding.toolbar` and `binding.swipeLayout`, so the field the base probably exposes is `binding`. `b` looks like an out-of-date name that no longer resolves. The fix is to point every access in this fragment at `binding`.

I could add a local alias or a `b` getter in the base class, which would make the fragment compile without touching it. I would rather not keep two names for the same field in the base class when the other home fragments already use one. So I change each reference in FragmentHome3. All of them are mechanical, and none changes the logic around them. The null guard in refreshTheme becomes `binding != null && binding.tvHomeTitle != null`, which keeps the early theme callback safe before the view exists.

The one call that is not just a field rename is `b.fabBtn.c()` during setup. What `c()` means is unclear. The surrounding code hides the FAB at first and shows it later as the user scrolls, so the intent is to hide it. I use `hide()`, the named method on a floating action button. I still need to check that the fabBtn view type in the layout really offers `hide()`. If it is a custom subclass, I need to confirm that `hide()` does the same thing the old call did.

Behaviour has to stay exactly the same in a few places. When not showing the loading dialog, the swipe spinner stops only if `isRefreshing()` is true. `hasGetGridData` shows the grid and hides the error view only on the first success, and it never resets. On error with the loading dialog, the grid is hidden, the error view is shown and the exception is handled. Without the loading dialog, the stack trace is printed and the spinner stops. An existing BannerNewsAdapter gets new data instead of a new adapter, so no extra lifecycle observer is added. The marquee starts flipping in onStart and stops in onStop. None of these conditions change. They only go through the new field name.

Other files are being aligned at the same time. FragmentHomeGQ moves to the swipeLayout, tvHomeTitle, rightSearch and grid ids, and its toolbar falls back to the theme colour. ToDoSwipeListActivity and TDBaseFragment move to todoListSwipe, actionView, swipeMenuRecyclerView and bmListRcv. This fragment's ids (tvHomeTitle, swipeLayout, fragBtmNews, fabBtn, gridError, rightSearch, outerRecycler, noticeLayout, marqueeView, bannerNews) already match what its code expects. I should still check them against the fragment_home3 layout so the generated binding has each of them.

A test should start the fragment and confirm three things: it inflates without errors, the FAB starts hidden, and refreshTheme with a null drawable tints the title while a non-null drawable sets the background. It should also show that calling refreshTheme before the view exists does nothing. For the grid data, the test should cover the first success hiding the error view, an error with the loading dialog showing it, and a silent refresh error only stopping the spinner. The marquee should flip after onStart and stop after onStop.